The StatusRequest builder, like its neighbouring model classes, refers to its collection types and to the default-argument marker through short, unclear names (dcv, dda, kdz). Anyone reading or calling this code cannot tell what a built StatusRequest holds for cachedMessages, visibleVehicleViewIds, vehicleViewIds or userExperiments, or what the extra constructor parameter is. It should use the standard Guava immutable list and map types and Kotlin's default-constructor marker, with the same behaviour as today. A null collection must stay null and a set one must still be copied at build time.

Today build() reads the builder's plain Map and List fields and turns each non-null one into an immutable copy through dda.a for the map and dcv.a for the lists. A null field passes through as null, so "unset" and "empty" stay distinct. The resulting values go straight into the nine-argument StatusRequest constructor. The synthetic constructor takes a bitmask i and a trailing kdz marker. Each set bit swaps the matching argument for null, and bit 256 reaches the same result with the inverted test. The logic is fine. The problem is that dcv, dda and kdz tell a reader nothing, and dcv and dda leak into StatusRequest's public accessors.

These types behave as Guava's ImmutableList and ImmutableMap, with copyOf as the copy factory, and the marker works like Kotlin's DefaultConstructorMarker. So I am swapping the imports and names in place rather than wrapping them or adding an adapter layer. The alternative would be Collections.unmodifiableList or List.copyOf, but that would change StatusRequest's field and accessor types and what callers receive. Keeping the Guava types means the only change callers see is the name. The null-guarded ternaries stay as they are, because copyOf does not accept null and the null-versus-empty distinction has to survive. The casts to Collection stay as well, and the bitmask logic, including the bit 256 test, is untouched.

This has to land together with StatusRequest itself, whose field types, accessors and constructor signature must switch to ImmutableMap and ImmutableList, or build() stops compiling. The same goes for other builders that pass the marker, such as Trip$Builder and PackageVariant$Builder, and for any helper that uses kec, which maps to Kotlin's Intrinsics. The StatusRequest constructor's doc comment still says the collections arrive "converted by dcv.a and dda.a", and a PackageVariant comment mentions kmo.c. Those probably need a look so the prose matches the new names.

A test should check four things. Building with every collection left null gives null, not empty, for cachedMessages, visibleVehicleViewIds, vehicleViewIds and userExperiments. Building with populated collections gives ImmutableList and ImmutableMap instances with the same contents. Changing the source list or map after build() leaves the built request unchanged. Finally, the masked constructor with each bit set, including 256, gives null for the matching field, and with the bit clear it keeps the passed value.